When a question page with a picture taller than it is wide is built again, for example on returning to it in the question viewer, its picture board comes back narrower. Each rebuild shrinks it further, and this happens on both the futakata page and the puzzle page. The board should keep the same size however many times the page is shown, as it already does for wide pictures. A regression test should cover this for both page types, using a served picture that is taller than wide.

Today the sizing in PaintFutakataVm and PaintPuzzleVm works from the fragment's mWidth. It sets mHight to mWidth times bitHeight over bitWidth. When that height exceeds the width, it caps mHight at mWidth and shrinks mWidth in proportion. That overwrites mWidth, so the next call starts from the reduced width and shrinks it again. With a 400x800 picture and width 600, the first call gives 300 by 600. A second call starts from 300 and gives 150 by 300. Wide pictures never enter that branch, which is why only tall ones drift.

After a tall picture is sized, the full width is left in mHight and mWidth is smaller. So the fix is to take the larger of mWidth and mHight as the starting width before computing. For a wide or square picture, mHight is no larger than mWidth, so nothing changes. I prefer this to adding a field for the original width, because it keeps the state the fragments already have. The open point is what mHight holds before the first sizing. If it is zero or below the width, the max is harmless, but that still needs a check. PaintPuzzleVm sizes in two places, the Glide load callback and getIntactBitMap, and both need the same line. The comments that say a later call starts from the reduced width also have to change.

The test has to serve a real tall image, so Backend needs a way to store binary content under /oss/. Its request helper must then take bytes rather than a String. The test points both questions at a 40x80 PNG and waits for the grid to get a width. It then calls getIntactBitMap twice on each page and asserts that fl_art_puzzle_layout's width is the same after both calls.